The photo document picker activity depends on a camera picker base class and a view model whose current names, UK1 and XM1, say nothing about what they are. Both should get descriptive names, so the picker's inheritance and its model type are clear to whoever reads or maintains it.

SNSPhotoDocumentPickerActivity extends UK1, the shared camera picker base, and holds its model in a ViewModelLazy typed to XM1. That lazy uses the activity's viewModelStore and builds the model through YM1 with e1() and intent.extras. It runs only on the first read, so after a rotation the stored instance comes back. The names are the only problem here. I am giving the base class a name that says it is the camera picker base, and the model a name that matches the activity it serves. I am renaming rather than wrapping with typealiases, so the unclear names do not live on next to the readable ones.

This only compiles if every reference moves together. That includes SNSSelfieWithDocumentPickerActivity, DocumentPickerViewModel's activity field and its X(...) parameter, the YM1 and ZN1 factory constructors, and the getNullability and getNullabilityOf signatures in TypeSystemContext, where the base type is unclear but still has to follow the rename. Behaviour must not change. A test should check that the factory still hands back the photo picker model for the front side, and that the same instance survives recreation.